TileCache extends ArrayList<AnchorPoint> and walks its points with a typed Iterator<AnchorPoint>, yet every loop still casts each itr.next() result to AnchorPoint. The same leftover casts appear in the activities that observe the backup manager's LiveData. These casts do nothing now, make the code noisier, and draw "redundant cast" warnings from the IDE and lint that hide the warnings that matter. The wanted result is that these loops and observers read their values through the generic types they already have, with no change in behaviour.

TileCache is declared as extending ArrayList<AnchorPoint>, and every traversal I care about starts with this.iterator() assigned to an Iterator<AnchorPoint>. It appears in the XML writer that emits "point" tags, in the helper that copies local points into a new cache, in the local-point counter, and all through the calibration math: the sums building M1 to M4, the coefX and coefY passes, the mean-latitude and mean-longitude passes, the latDev and lonDev setup, and the weighted loops over point2. In each of these the loop body does (AnchorPoint)itr.next(). The static type of itr.next() is already AnchorPoint, so the cast proves nothing and compiles to nothing useful.

The cause is probably that these loops were written against raw collections and were never cleaned up after the class gained its type parameter. No behaviour is wrong. The problem is noise. Each cast is a redundant-cast warning, and there are enough of them in this one file that real warnings get lost. The observer lambdas in MapViewActivity and DriveBackupActivity have the same pattern: (Boolean) value for backupInProgress, (DriveBackupManager.BackupStats) for backupInfo, and (Exception) for error. Those casts only make sense if the LiveData fields were once raw or Object-typed. The DriveBackupManager fields themselves still need a look to confirm they are declared with the matching generic types. If any one of them is raw, dropping its cast breaks the build, so the compiler will catch that case.

The code itself suggests a broader option: rewrite every iterator loop as an enhanced for-each over this. That is tidier, but it changes the shape of dozens of loops in dense numeric code. Several methods also reuse a single point or point2 variable declared outside the loops and reassign itr between passes. Converting all of that widens the change for no functional gain. I will keep the while/itr.next() structure and the shared variables exactly as they are and only strip the casts. For the lambdas I will pass the parameter straight through rather than switching to method references, so the edits stay minimal and uniform.

The edge cases are limited. Removing a checked cast from a value whose static type already matches cannot change runtime behaviour. The only theoretical difference would be heap pollution, where something inserted a non-AnchorPoint into the list through a raw reference. That would already fail at the implicit checkcast the compiler inserts for the generic return, so the failure point stays effectively the same. For showBackupPrompt(value), the parameter presumably takes a boolean or Boolean. Auto-unboxing of a null Boolean behaves the same with or without the explicit cast, so I am not introducing a new null hazard.

Nothing else has to change. Indentation inside these loops is inconsistent, with tabs and spaces mixed, but I will leave the whitespace alone so the edit touches only the casts. Imports stay as they are because Iterator and AnchorPoint are both still used.

For testing, there is no new logic to pin down. The useful check is that the existing calibration results stay identical: the same fitted coefficients and the same written XML for a known set of anchor points, including ones with included false and local false that the loops skip. A clean build with the redundant-cast warnings gone from these sites is the other signal that the change is complete.